A boost should empty the whole gauge over its run, but today the gauge only drops a little during stage 6. In the last-car-standing race (mode 9), the car should pick up and drive on after a tap of the brake. Both are needed for races to play as designed.

Both boost paths in Unit take Game.boostGauge down by (Game.frameStep * 1000 >> 12) * boostDrain while rangeA counts down, reading boostDrain as gauge per millisecond. That scaling does not match how the boost's power relates to its range, so the gauge does not empty by the end of the boost. I will subtract Game.frameStep * boostDrain directly in both paths, the game-over one and the normal one, so the two stay alike. The boost test only checks that the gauge fell after 20 frames, which the old scale also passes. It should instead drive until rangeA runs out, capped at 500 frames, and assert the gauge is 0 within 1 << 12 to allow for rounding.

For mode 9 I will add a test. After 50 frames of driving and one frame of keyLeft, phase2 should be 0. After 50 more frames it should be 2, with speed2 above Game.toSpeed(60). The return to drive after a brake should probably happen only where the race allows boost, so I still need to check how the other modes that share this path behave.